For a live type 3 channel, pausing releases the player. A surface handed over while paused is forgotten, so resuming reattaches the old, possibly released surface. Non-type-3 media are never woken on resume. Playback should continue on the latest surface after resume.

Today, setSurface and setDisplay in IQiYiMediaPlayer store the surface only when a player exists. For a live type 3 stream, pause calls release(), and resume then rebuilds the player and reattaches the last stored surface. So a surface set during the pause is dropped, and the rebuild draws to the old one, which the caller may already have released. The sleep check in resume is also inverted. It wakes a sleeping player only for type 3, but type 3 players are released, not put to sleep. I will store the surface unconditionally in both setters, and negate the isLiveType3 check in resume. Resume should go through setSurface rather than player.setDisplay, so the surface is both applied and stored in one place. The pause comment needs to match the new behaviour.

The test in LiveChannelTest should follow the failing sequence. It sets a surface and pauses, which releases the type 3 player. It then releases that surface, sets a fresh one while no player exists, and resumes. After that, start must still leave the player playing.